The vehicle list fragments (car, heavy-vehicle, scooter) store the brand id from their "id" argument in a field called `id_2`. The heavy-vehicle list's fetch method also takes its year as a parameter named `data`. Neither name says what the value is. The names should describe their contents, so the request calls read clearly and the fragments stay consistent.

In HVListFragment, `onCreate` copies `arguments?.getString("id").toString()` into `id_2`. `getCarList(data: String)` then sends `apiInterface.getCarList(id_2, data)`. Reading that call, you cannot tell that the first value is a brand id and the second a year. CarListFragment and ScooterListFragment repeat the same `id_2` pattern, so I'll rename `id_2` to `brandId` in all three. I'll also rename the heavy-vehicle fetch parameter to `year`, which is the name the other two fragments already use for that value.

This is a naming-only change. The argument key stays "id", and the order of arguments passed to the API stays the same. The missing-argument case also stays as it is: `toString()` still turns a null into the text "null", which is what gets sent. I'll reword the comment so it refers to `brandId`. In CarListFragment and ScooterListFragment the field is public, so I still need to search the project for outside references to `id_2` and update them. No behaviour changes, so the only thing to check is that the project compiles and each request still passes the brand id and the year in the same positions.